When a like or unlike fails, every screen that offers liking currently shows its error through the same generic helper, and users may not see the server's own reason for the failure. Failures should show the server's description when one is available and fall back to the app's own message otherwise. The behavior should be the same on every like/unlike screen.

Right now each like/unlike failure handler calls UiHelper.showErrorRes2 with a string resource, either R.string.yf_article_details_like_failt or R.string.yf_article_details_no_like, plus param.arg1 as the code. These are the 201 and 203 events, filtered by busiId. I need to check what showErrorRes2 does with arg1; my guess is that it maps the code to a fixed message and drops whatever description the server sent back. The fix I want is a UiHelper variant, showErrorOrDescRes, with the same arguments. It shows the server's description when one exists and otherwise falls back to the resource plus code. Keeping the signature the same means each call site only needs the method renamed.

Changing showErrorRes2 itself could affect callers outside the like/unlike flow, so I'll add a separate method instead. That means replacing the calls in this fragment and in every other like/unlike handler: the tab fragments, CommunityActivitiesFragment, the comment screens, WeMediaActivity and CommentActivity. The adapter refresh and the state-reset logic around these calls stay as they are. Tests should cover three cases: a failure with a description shows that text, a failure without one shows the resource string, and a null or unknown arg1 does not crash.